If the device is rotated while a sign-up or login request is still in flight, the screen breaks when the answer arrives. The progress dialog from before the rotation cannot be dismissed, and the typed phone number is lost, so verification may not open for the right number. After a rotation, the pending answer should still open verification for the number the user typed.

Right now FragmentSignUp creates progressDialog only in the LOADING branch of observeSignUp, and it keeps phone only in a field. On rotation the fragment is recreated, and the observer starts again on the new view. The dialog the system restores sits among the child fragments under the "signUp" tag, but the new fragment's lateinit progressDialog is never set, and phone reverts to its default. A SUCCESS or ERROR that comes after the rotation then finds no dialog to dismiss, or passes the wrong phone. The empty catch also hides such failures. So in onCreateView I look up the restored dialog by tag and reassign progressDialog. I save phone in onSaveInstanceState and read it back from savedInstanceState. I also make the catch show the exception message in a Toast instead of swallowing it.

This works only if the restored ProgressDialog keeps its type. The system recreates it through the no-argument constructor, so the type has to go into its arguments and be read back in onCreate. FragmentLogin has the same problem with the "login" tag, so it gets the same fix. The tests should hold back the server's answer, rotate, and then assert that FragmentVerification receives the typed phone, for both login and sign-up.